In the news screen fragment, several local variables are named with the "m" prefix that the project keeps for member fields. Examples are the navigator built for the tab strip, the line indicator returned for the tabs, and the pager adapter. Anyone reading the setup code can easily mistake these locals for fields, or wonder whether a field is being shadowed. The names should follow the usual convention, with no prefix for locals, so the file reads the same way as the rest of the class. Behaviour, appearance and tab-to-page mapping must stay exactly as they are.

The setup code in NewsFragment does two jobs. It builds a CommonNavigator for the MagicIndicator, and its adapter feeds the three tab titles and returns a LinePagerIndicator from getIndicator. It also builds a FragmentsPagerAdapter over mFragments and gives it to mViewPager, setting the offscreen limit to the fragment count. The fields really are fields: mMagicIndicator, mViewPager, mContext and mFragments. But three objects that live only inside these methods are also named with the m prefix: mCommonNavigator, mIndicator inside the anonymous adapter, and mPagerAdapter. That is the whole problem. The prefix tells the reader "field", and here it is wrong.

The fix is a straight rename to commonNavigator, indicator and pagerAdapter, applied to every use. I could instead promote these to real fields so the names become true. Nothing needs them after setup, though: the navigator is handed to setNavigator, the indicator is returned to the library, and the adapter is handed to setAdapter. Keeping them local keeps their scope tight, so the names should change, not the scope. I'm also leaving alone the odd missing space in the FragmentsPagerAdapter constructor call. This stays a naming-only change.

The tricky case is the anonymous CommonNavigatorAdapter. Its getIndicator receives a Context parameter, yet the body still reads resources through mContext. The new name "indicator" must not clash with anything in that inner scope. The parameter is context and the local is the only indicator there, so it doesn't. I should also check that no field is already called commonNavigator, indicator or pagerAdapter. If one were, the local would shadow it and the code would still compile while meaning something different. The code shown suggests no such field exists, but I still need to confirm that across the class. Every call on the old mIndicator has to move over: the mode, line height, width, round radius, both interpolators, the colours and the return. So does the setNavigator argument and the setAdapter argument. If I miss one, it fails to compile and doesn't fail silently, because none of the old names will resolve.

Nothing outside these methods refers to these locals, since they can't be seen from elsewhere. No other file needs to change. The comments about title order matching fragment order, about MODE_EXACTLY, about binding after setNavigator, and about the offscreen limit all still hold. They describe behaviour, not variable names.

There is no new behaviour for a test to pin down. A successful build is the main check. A quick look at the screen would confirm that there are still three tabs, the indicator line looks the same, and tapping a tab selects the matching page. If a UI test already covers tab selection on this screen, it should pass unchanged.